Two OTP problems need fixing. First, an account stored without a cached date keeps its old cached OTP as the seed for the next code, so the chain never restarts. Such accounts should start again from the default OTP. Second, the "otpcheck" debug logs print the account UID, which is an identifier that should not appear in device logs.

In resetOtpAndGetAccounts, the date check replaces the cached OTP with utcotp.DefaultOTP() only when cachedDate is non-null and differs from currentDate, ignoring case. A null cachedDate skips that branch, so a stale cachedOtp is passed into GenerateOTP and seeds the chain. The comment above the check even describes this as intended, but a missing date means we have no idea what cycle that OTP belonged to. I'll invert the condition so that a null date or a differing date both reset to the default, and rewrite the comment to match. The existing equalsIgnoreCase comparison stays as it is.

Both resetOtpAndGetAccounts and getNewAccountObj also log the account UID next to currentDate. I'll drop the UID from those messages and keep only the date. The "newOtp generated" lines already leave the OTP out. The dashboard refresh test should scan ShadowLog and assert that no message contains the refreshed account's UID or cached OTP. A separate test should store an account with no OTP, open the dashboard mid-cycle, and check what it displays. What that should be depends on how the fragment handles such accounts, so it still needs a look.